Several method and variable names across the upgrade and sensitive-word code are misspelled: queryDataVerions, openBrower, readSensitiveAsssts, newWorMap. This makes them hard to search for and easy to mistype. The names should be spelled correctly, and callers, including the version-check test, should keep compiling and passing.

The public entry point on DataUpgrade is spelled queryDataVerions. AppUpgrade and AppUpdateUtil each expose an openBrower helper. SensitiveIniter has a private readSensitiveAsssts and a local newWorMap. None of this changes behaviour, but anyone grepping for "Versions" or "Browser" misses these names. I am renaming them to queryDataVersions, openBrowser, readSensitiveAssets and newWordMap, and leaving the bodies untouched.

queryDataVersions is public, and both openBrowser helpers are protected, so callers and subclasses can break. I rename the definitions and every call site I know of at once instead of keeping deprecated aliases, since this is an internal app. Still, subclasses that override openBrowser and any other callers need a search, because an override with the old name would compile but silently stop being used. In VersionChecksTest, the four calls to data.queryDataVerions become queryDataVersions. The test keeps checking the same things: first-time upgrades of hot, city, vip and game, no upgrade when the version is unchanged, and a full upgrade when the version bumps or the check fails.